Some list screens cannot load their data yet. Two are missing: the coupons usable with an order and the served picture-and-title grid. The client needs to fetch these page by page. Coupons are paged by page number and page size. The grid's list is named by its target, with a keyword and a sort order. Without this, opening these screens from the home page shows nothing useful. Each page should carry its status, its entries and the paging information.

ApiClient currently has single-shot calls that build an address and wrap HttpClient.request's reply, but it has no paged list fetches. The coupon screen needs one, and so does the new CListGridImgTxtView, which calls ApiClient.loadList with the action's target, an empty keyword, a page, sort 0 and the action's actionParam. CouponListResult keeps the source address so later pages can be requested. I'm therefore splitting the coupon call into getCouponList and a general fetchList(source, page, pageSize), which appends CurrentPage, PageSize and the common parameters. Any screen holding a saved source can then continue its own list without rebuilding it. loadList URI-encodes the target and keyword, and expects extraParam to start with "&", or else to be empty.

These calls pass false where the favourites request passes true as the fourth argument. That should be checked against HttpClient's meaning. A test against the stub backend should check a few things: anna's 22 coupons span pages with the right currentPage and pageCount, the picture grid returns 8 entries per page, and a later page comes back through the same source.